In TableViewFragment's onCreateView, the RelativeLayout that centers the table view is stored in a variable called linearLayout. That name wrongly suggests a LinearLayout and confuses readers. The variable should have a name that matches its real type, and nothing about how it behaves should change.

Right now onCreateView builds a RelativeLayout, adds tableViewLayout to it, sets the gravity to Gravity.CENTER and the background to Color.WHITE, logs the time, and returns it. The comment above it already says a RelativeLayout is used to center the visualization. The variable, though, is named linearLayout, which is probably left over from an earlier choice of container. Anyone reading it might think LinearLayout behavior applies. This is one of several small naming cleanups across the codebase, such as the renames in ChartViewFragment and TableViewLayout.

I am renaming it to a neutral name, layout, not to relativeLayout. A neutral name will not go stale again if the container type ever changes. The rename has to cover every use inside the method: addView, setGravity, setBackgroundColor and the return. The variable is local, so no other code depends on it. Behavior stays exactly the same, so no new test is needed beyond checking that it still compiles and the fragment still shows the centered white table.